The timeline view code is hard to read. Coordinate math carries redundant float casts. The tick-building loop names its two points xy and xy2, so it is unclear which is a tick's start and which is its end. The same clutter shows up in the sibling cell view, and the pager uses magic -1/-2 layout sizes. The rendered output should stay identical, only clearer to maintain.

In LineUp, the hour-label loop writes xy.X = (float) (startTextX + i * oneWidth * 2). I assign to a float field, and the operands are probably already float, so the cast likely adds nothing. I still need to confirm the declared types of startTextX and oneWidth, because an integer product cast only at the end would behave the same either way. The same pattern appears in SubLinerLayout's edge points and drawRect calls, where the values are fed to float parameters, so I drop those casts too. In CycleViewPager I swap -1/-2 for the MATCH_PARENT and WRAP_CONTENT constants.

The tick loop builds two points per tick. One sits at Y 50 or 55 depending on parity and goes into list_y. The other sits at maxHeight + 50 and goes into list_xy. Both share the X value leftWidth + i * oneWidth. I rename them start and end so the pairing is obvious, keeping which list receives which point exactly as it is. A rendering check should confirm that all 17 ticks and 9 labels draw at unchanged positions.